The webview activities still wrap almost every findViewById call in an explicit cast, for example (Toolbar), (DrawerLayout), (RecyclerView), (LinearLayout) and (TextView). The same happens when views are looked up on inflated popup layouts. These casts add clutter, draw redundant-cast warnings from the IDE and lint, and are inconsistent with newer lines in the same screens that already assign findViewById results without a cast. I want the view lookups in the voucher webview and its sibling webview screens to read in the uncast style. Behaviour must stay exactly the same.

Right now onCreate in the voucher webview activity binds its views by casting each findViewById result to the target type. That covers the toolbar, the drawer layout, both drawer RecyclerViews, the WebView, the back, exit, voucher, promo, user, booking and logo buttons, the four bottom-bar labels, the swipe-refresh layout and the refresh ImageView. The success popup does the same for its main layout, image and message TextView, which it finds through popupView.findViewById. Every one of these casts names the same type as the variable or field it is assigned to, so it says nothing the declaration does not already say.

The casts were needed when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and return T extends View, and the type is inferred from the assignment target. The project probably compiles against an SDK new enough for that signature, because neighbouring code already relies on it. Webview_General assigns swipeRefresh and refreshButton from findViewById with no cast, and that compiles today. So the casts are leftovers that trigger redundant-cast warnings and make the files read inconsistently.

The fix is to drop the cast and let inference supply the type. I considered leaving the casts and suppressing the warning, or going further and moving the screens to view binding. Suppression keeps the noise in the source. View binding would mean touching layouts and build configuration for what is purely a tidy-up. Removing the casts is the smallest edit and matches the style already present. I also leave the names, the order of lookups and the surrounding logic alone. That includes the second assignment to refreshLayout further down, since this pass is only about casts.

Runtime behaviour should not move. With the generic signature, the compiler still emits a checked cast where the result is stored into a typed field or local. If a layout ever held a different view class under one of these ids, the ClassCastException would surface at the same statement as before. The one case where inference fails is passing findViewById straight into a method argument or chaining a call off it. Every site here is a plain assignment to a declared type, so each one infers cleanly. Locals such as popupLayout, popupImg and txtMessage get their type from their own declarations. Fields get it from their field types.

This should be a consistent sweep rather than a single file. The same pattern appears in Webview_General, Webview_Payment_Booking_MOL and Webview_3rdParty_Post, covering the toolbar, drawer, RecyclerViews, WebView, progress bar, buttons, the small popup and the views inside the payment alert dialog. Probably other activities need the same treatment too. In each file I check that the assignment target is typed specifically enough, since a target declared as View would infer View and then fail on later subclass calls. I also check that imports of the concrete view classes are still used, so none become unused.

There is no new behaviour to assert. What matters is that the project still compiles and that the redundant-cast warnings at these sites are gone. A smoke run should open the voucher screen and exercise the toolbar, drawer, bottom buttons, swipe-refresh and the checkout success popup. It should confirm each view binds and responds as before. The payment screen's alert dialog and the general webview's progress bar are worth the same quick check. If there are instrumented UI tests for these activities, they should pass unchanged.